The screen fields on the main MIDlet have names that do not match what they hold, which makes the menu handling in `MemoryCanvas` misleading. `logScreen` holds the system info form, `settingsScreen` holds the about form, `infoScreen` holds the settings form, `aboutScreen` holds the log viewer, and `helperScreen` holds the registration list. Anyone reading the code has to check each field's declared type to know which screen appears. The fields should be named after the screens they hold. Every menu command, and every place that returns to a screen, should show exactly the same screens as today.

Today, `commandAction` in `MemoryCanvas` creates each sub-screen lazily, only on first use. It caches the screen in a field on the MIDlet, sets `subScreenShown`, and shows the screen. The wiring works, but the names are crossed. `infoCommand` stores a `SystemInfoForm` in `logScreen` and calls `fillList()` and `menuList` on it. `settingsCommand` uses `infoScreen`. `aboutCommand` stores an `AboutForm` in `settingsScreen`. `viewLogCommand` stores the object that has `showEntries()` in `aboutScreen`. `registerCommand` stores a `ListScreen` in `helperScreen`. This naming is the whole problem. Behaviour is correct, but each name points at the wrong screen.

I will rename the fields in `memup` so each one describes its role. The new names are `systemInfoScreen`, `settingsScreen`, `aboutScreen`, `logScreen` and `registerScreen`, and each keeps its current declared type. I considered renaming the classes instead, so that the log viewer is no longer called `AboutScreen`. That would touch more files for little gain. For now the field name says what the screen is for, even though the log viewer's type name stays unclear. Because several of the new names reuse old names with a different type, every user has to move in the same step, or the code will not compile.

Other code also reads these fields. `ServerRequestHandler` returns to the registration list in mode 3, so it has to use `registerScreen`. `ErrorForm` returns to the about form when `state == 1`, so it has to read `aboutScreen`, which is the same object it reached before. Anything else in the project that touches these fields probably needs the same check. The control flow in `commandAction` stays as it is. The info branch is still a separate `if`, and the settings check starts the following `if`/`else if` chain.

Since nothing is meant to change for the user, a test should pin down the mapping. Each command should show the screen it shows today. Repeating a command should reuse the cached instance rather than build a new one. After an error in state 1, the app should land back on the about form.